Favourite contacts who also use the app should show their app profile photo on their favourites tile, the same way they do in the other contact lists. Today the favourites tab never shows it. The tile probably has nothing to match against the app users' photo list, so the photo view stays hidden and these users look like ordinary contacts. The favourites tab should find app users in the photo list and show their photo. A test should guard this so it does not break again.

FavContactsAdapter builds each favourite tile from the contacts cursor. It sets the name, the profilePic URI from ContactsContract and the contactID, then calls holder.bind. It never sets contact.number. The app users' photos sit in ContactsPages.photoContactsList and are keyed by phone number, so the tile probably has no number to look up and the rounded_iv_profile view never turns visible.

I'll fill in contact.number in the adapter by calling AppUtils.retrieveContactNumber with the id cast to int. The raw number may contain brackets, dashes and spaces, while the photo list holds a form like "+447911123457". So I'll normalise it the way ContactsList does: strip those characters, and when AppUtils.isFlowClient() is true, run AppUtils.getNumberWithCountryCode on it. Copying that logic keeps the two lists in step; if ContactsList ever changes its rules, this copy has to change with it. A null number stays null, so a contact with no phone just gets no photo match. I still need to check that the view holder's bind compares contact.number against photoContactsList and makes the view visible on a match.

The test belongs in FlowContactsTabTest. It replaces ContactsPages.photoContactsList with a single entry for "+447911123457" and finds the FavContactsFragment list. It calls notifyDataSetChanged, then measures and lays out the RecyclerView at 1080 by 1920 so position 0 gets a view holder. It asserts that rounded_iv_profile is VISIBLE. This only works if the test's contact data makes the first favourite resolve to that number. Because the list is a shared static, a finally block restores it so other tests are not affected.